In the scene editor, toggling one custom item chip by itself (for example "Ghost ship") is not treated as an unsaved edit. Pressing back then leaves without the usual "changes will not be saved" prompt and the toggle is silently lost. Back should ask first.

The existing test in ScenesTest finds the "Ghost ship" chip, clicks it, checks that it is checked, then presses the fab. It asserts that only the ghost note ends up linked to the arrival scene. Saving works, but nothing checks whether EditSceneFragment notices a pending change when the only edit is a custom item chip. Probably its dirty check compares fields like title or the main selection and skips the chip set, so back() leaves quietly.

I want the test to call back() on the top fragment right after the toggle. It should confirm that the latest dialog from EditModeDriver shows the changes_will_not_be_saved string, then press the negative button to stay in the editor. The fab save and the link assertion that follow show that cancelling keeps the edit intact. The fragment's change detection still needs a look so it counts chip toggles.